The generated view-binding classes wire their click handling through a callback adapter and listener interface with unclear names (a_2, a_3, a method just called a). This makes the bindings hard to read and keeps them out of step with the standard data-binding callback naming the rest of the code expects. Every binding that dispatches clicks should use the conventional, readable callback class, listener interface and dispatch method. Click behaviour must stay exactly the same.

Right now VerificationLoginBinding implements a_2.a_3 and creates four a_2 instances with source ids 3, 4, 2 and 1 for send-code, submit, forget and back. It receives clicks in a(int sourceId, View), which switches on the id and calls the SyncStateCallback handler. It is unclear what a_2 and a_3 mean, so a reader cannot tell that this is the ordinary data-binding click adapter. I want the import to point at android.databinding.generated.callback.OnClickListener, the class to implement OnClickListener.Listener, the four fields to be built as new OnClickListener(this, id), and the override to be named _internalCallbackOnClick. Aliasing or wrapping the old names would only keep the confusion alive. The callback shape is the same: an int source id plus the clicked View.

The interface is shared, so this is not a change I can make in one binding alone. SprintNavBinding, SprintNavigationSyncBinding, SprintNavigationBinding, LayoutCommentCollapsedRouteInfoBinding, SprintFirmwareUpdateBinding, DiscoveryFeedUserBinding and probably other bindings have to move at the same time. Otherwise any class still naming a_2 or overriding a() stops compiling, or stops getting clicks. The source ids and the switch bodies stay as they are. The comment in the constructor still says "the switch in a()", so it probably needs a touch-up. A test should click each of the four buttons and check that ids 1 to 4 still reach onBusy, onIdle, onFail and onDone. It should also check that a click with a null handler is ignored.